On a harbour's tide screen, tapping the toolbar's save-favourite item does not reliably store the harbour as a favourite, and the screen never shows it as saved. Tapping that item should save the harbour and update the screen's saved state, as users expect.

In BaseMeteoActivity's toolbar setup, the navigation click already goes through the shared ClickHandler with the activity cast to BaseEntityActivity. The menu click does not. It is an inline Toolbar.OnMenuItemClickListener that calls onMenuItemSelected and always returns true. That call probably never reaches the handling that stores the favourite, so the tap is consumed and nothing happens. I want to route it through app.adapter.CallbackAdapter with the activity and kind 6, which I take to be the entity toolbar's menu-click path. This is the same adapter-with-a-kind-code style the project uses elsewhere, so I am not adding another special-case lambda. I still need to check what kind 6 dispatches to and what it returns for items it does not handle.

The cast keeps its current behaviour: any subclass that is not a BaseEntityActivity still throws ClassCastException. Once the lambda is gone, the Toolbar import is unused, so I replace it with the adapter import. A Robolectric test should launch TideActivity with a harbour Spot and check that saved starts false. It should then call performIdentifierAction on action_save_favorite, expect true, and idle the main looper until saved becomes true, because the save completes asynchronously.